The payment and EDC model classes run their null-argument checks and field comparisons through a helper class, k_2, in a package called Su. The helper's methods are named f and a. Those names say nothing about what the calls do, so anyone reading constructors, equals or writeToParcel has to look the helper up to be sure. These classes should use the standard Kotlin runtime intrinsics under their ordinary, self-describing names. That makes the intent clear at each call site. Behaviour must stay exactly the same.

In EdcPayRequest, the constructor checks transaction, norvoDexName and connectionType for null with k_2.f(value, "name"). writeToParcel does the same for dest. equals compares ipAddress, transaction and norvoDexName with k_2.a, and compares the other fields with ==. isDefaultTransaction also calls k_2.a to check whether the transaction equals TransactionRequest.getTest(). From how the calls are used, f is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equality. Those names give a reader nothing to go on.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever k_2.f is used, and areEqual wherever k_2.a is used. I could instead keep k_2 and rename its methods. But these classes look like Kotlin data classes, and Intrinsics is the standard runtime for exactly these checks. Using it means any reader recognises the calls at once and no local helper has to be kept up. In this file only the import and the call sites change. The order of the checks and the parameter-name strings stay as they are.

The main risk is behaviour drift, so I need to confirm that k_2.f and k_2.a really match checkNotNullParameter and areEqual. That means f throws on null with the same kind of message, and a treats two nulls as equal. This matters most for ipAddress, which the constructor does not check and can be null. The equals and isDefaultTransaction logic itself stays untouched. That includes the comment noting that a cancelled copy is not equal to the original. Nullable fields such as edcTransactionType are compared by ==, so they are unaffected.

The same swap is needed across the related files. NorvoDexDomain, OnChangeNorvoDexIpAddress, WaitingEdcArg and OnChangePaymentOption use the helper in the same way; OnChangePaymentOption calls it by its full Su.k_2 name. SettingProfileState also types onErrorRetry as Ru.a_2, which is unclear, and it should become Function0 at the same time. Other files probably use the helper too, so I'll search the whole project for Su.k_2 and Ru.a_2 and remove them only once nothing references them.

For tests, constructing EdcPayRequest with a null transaction, norvoDexName or connectionType should still throw and name that parameter. equals should hold for two requests with null ipAddress and otherwise equal fields, and fail when only isCancelled differs. isDefaultTransaction should return true for TransactionRequest.getTest(). A parcel round trip through writeToParcel should rebuild an equal request, which confirms the field order is unchanged.